In the town work menu, the warehouse entries for cargo items are empty placeholders. They draw no icon, and selecting one shows no details. Each cargo entry should show its item's icon and, when pressed while selected, list the item's name and price like the neighbouring card entries do.

Right now the cargo entry class is an empty class with no behaviour. The sibling entries (CardButton, CardSlotButton, PlaceButton) are moving to a common shape: a MenuItem subclass with draw and update that uses Hud for the item size, selection state and detail lines. I'll give the cargo entry the same shape so all the menu entries work alike. In draw, I look up the cargo item at the entry's index in TownScreen.cargo, find its sprite with TownScreen.findItemDef, and centre it in the Hud.itemSize cell. The lookup can probably come back null, so I skip drawing in that case rather than crash.

In update, the cargo entries come after the stock entries in the menu, so I subtract TownScreen.getStock().size() from Hud.selectedIndex before comparing. This is the same offset idea CardButton uses with the inventory. When Hud.pressed is set and the index matches, I clear Hud and add the item's name and a Strings.priceLabel line with its price.

I read the item from cargo on each call instead of caching it in the constructor the way CardSlotButton does. That way the entry probably stays correct if cargo changes while the menu is open. A test should check that pressing the first cargo entry (the selection right after the last stock entry) shows that item's name and price. It should also check that pressing a stock entry does not, and that a cargo item with no sprite definition draws nothing without failing.